The callback names on the UI state objects that use cases build are inconsistent. The same kind of action is called onAdd in one place, addNewGroup in another and onAddReferralClick in a third, and dialog callbacks are split among onCancel, cancelAction and dismissAction. The names should follow one clear convention across screens so state classes and dialogs are easier to read and reuse.

In this use case, the CustomLists UI state takes onAdd, onViewList, onCleanupObserver, onReload and onSaveListsOrder. onAdd opens the new-group dialog. onViewList navigates to CustomListViewRoute. onCleanupObserver removes the WorkInfo observer. onReload sets refreshingFlow to true and starts a user-requested sync, replacing any observer it had before. onSaveListsOrder calls saveListsOrderAsync. These names describe what each handler does, not which UI event fires it. The dialog also takes onCancel alongside onDismiss, while the selection screen's dialogs use confirmAction, dismissAction and cancelAction. I'm renaming to event-style names: onCreateNewListClicked, which matches the selection screen; onListClicked; onCleared; onRefresh; and onDragFinished. On the dialog, onCancel becomes onDismissRequest, which is probably meant to line up with Compose's onDismissRequest, so it is clearly separate from the cancel button's onDismiss.

Renaming the bodies or moving logic into the state class would be a bigger change. Here only the parameter names change and every lambda body stays as it is. The UI state and dialog state classes also need their parameters renamed. Every composable that reads them, and the other use cases (referral list, list selection, list view), need to follow, or the build breaks. A test should check that onRefresh still sets refreshingFlow and that onDismissRequest clears the dialog.